The Bot model builds its tag label, tag background and tag text colour through a set of shared resource helpers and a standalone localize function. Those helpers are being retired across the codebase, and other model classes are already moving to the standard AndroidX and Context resource APIs. Bot should do the same so it keeps compiling once the helpers are gone. Every tag must keep the colour and text it has today for each useType, for the hasTag override and when goldCost is zero, and a missing translation must still give an empty string.

Today Bot resolves its resources through imported helpers from app.extensions. getDrawable loads category_bot_tag_bg, getColor picks the per-useType background and text colours, and getString loads the use_free, use_times, use_token and use_vip labels. The tag text goes through app.network.localize, which is called on either the params tag or the useType label. Only the use_tag_bg tint and the use_tag text colour already use context.getColor directly. Those helper imports are going away, and sibling classes such as AiTab and the feedback uploader are switching to ContextCompat and Context members, so Bot has to stop depending on them.

The fix is a like-for-like swap. ContextCompat.getDrawable and ContextCompat.getColor replace the drawable and colour helpers, and context.getString replaces the string helper. Localization moves to the String extension i18n in app.network. The `?: ""` that stays after it suggests i18n probably returns a nullable value, just as localize did. I am keeping the structure of getTagBgColor, getTagTextColor and getTag as it is. I am not folding the colour lookups into a table, because the aim is only to drop the dependency without changing any mapping. ContextCompat.getDrawable can return null, and the existing `?.apply` on the background already handles that. AiTab, which returns a non-null Drawable, needs `!!` instead, but Bot does not.

The edge cases I want to keep:
- hasTag wins over every useType, for both the colours and the label.
- A useType outside free, gold, times and token falls to the else branch. That branch uses the vip colour and the use_vip label when goldCost is 0, and otherwise the gold colour with goldCost as text.
- The "gold" and numeric labels still go through localization, because the whole when expression is wrapped before i18n runs.
- A null localization result still becomes "".

I also need to check that i18n really resolves its input the same way localize did. Any other callers of the retired helpers in this module still need a look so the imports can be removed cleanly.

A test should cover getTag for each useType, with and without hasTag. It should check that goldCost 0 against a nonzero goldCost decides between the vip label and the number. It should also check that an unresolved localization yields "". For the colours, it should assert that getTagTextColor and the tint applied in getTagBgColor match the expected colour resources for each branch. It should also confirm that the numeric-label check further down the class still agrees with what getTag produces.